When a hot word is searched, the "播放全部" (play all) button sits at the top of the results on both the 综合 and 单曲 tabs. Nothing checks that its words can actually be read on the button's ground as the window draws it. Low-contrast text there would leave users unable to find the main action on a car screen.

The search route tests should cover it: on each of those two tabs, once the pager settles, 播放全部 should be drawn in the window and read on its button at the usual 4.5:1 contrast.

The search route test already opens the search page from the home's search box in several tests and taps a hot word such as "City Lights" to reach the result pager. Nothing there looks at how 播放全部 is drawn. The shared fixture is gaining a view-based check, assertReadsAsDrawn. It draws the root view into a bitmap, takes the pixel at the view's top-left corner as the ground, finds the pixel inside the view that contrasts most with that ground, and asserts 4.5:1 between the two. That is the check I want here. The player and home-more tests are moving to the same helper, so this test will use the same contrast rule as they do.

The button lives in a different place on each tab. On 综合 it is part of the recycler's content, so I search for it in getRecyclerView("all"). On 单曲 it sits in the page's header, so I search for it in getHeaderView("song"). For each type I tap the tab through the SmartTabLayout at getTypePosition(type), wait for the text to appear, and settle the pager. Then I check it in two steps. assertDrawnOnceSettled confirms the button is really in the window. assertReadsAsDrawn confirms its words read on its ground.

The test needs native graphics mode. Without it, the drawn bitmap would not reflect real pixels, and the contrast check would say nothing.

The steps for opening the search page keep recurring: tap ll_search, wait until FragmentLauncher's current fragment is a SearchFragment with a view, and take that view. I'll put them in a small openSearchPage helper. The new test uses it, and later tests can move to it.

The main edge case is the pager's scroll. Sampling while a page is still sliding in would give a shifted or mixed ground, so I settle the pager before drawing. A second one is timing: the button shows only after the search response comes back from the fixture server, so I wait for the text before checking anything.

I also update the class comment to mention that a hot word's 播放全部 reads on its button on the 综合 and 单曲 tabs. If the button's colours turn out to be too close, the fix belongs in its style, and this test is what should catch that.